The Base64 helper class is named Base64Util2. The "2" suffix makes no sense next to the other call sites, and readers wonder whether some other helper exists. The class should carry the plain name Base64Util everywhere it is used, with behaviour unchanged.

In the cipher message adapter, the builder decodes the message's cipher text with Base64Util2.decodeBase64 and wraps the bytes in a ByteString body. Many other places call the same class: CipherManager's encrypt and decrypt paths and its file iv handling, ValueCipher, MessageContext, LoginParams, and the web view delegate. So the rename is mechanical. The class declaration changes to Base64Util. Then every import and qualified call needs updating, or compilation breaks.

I'm renaming and not adding a forwarding alias. An alias would keep the confusing name alive. Because this is a pure rename, the encoding stays as it is, including the NO_WRAP flag in the encoder. What still needs a look is whether any other class named Base64Util already sits in the same package or is imported alongside. That would cause an ambiguous reference. The existing tests can probably pin this down: a round-trip through the adapter's body and MessageContext's cipherText should give the same bytes as before.